The surgery base activity code repeats work it does not need to do. It looks up the date and location text views again when clearing them, even though they are probably already held as locals. It also calls toString() on a patient ID that is already a string. This should be tidied up with no change in behaviour, so the view-updating code is easier to read.

When the clearing branch runs, it calls view.findViewById for reference_fragment_date_textview and reference_fragment_location_textview again and casts each result to TextView before setting it to an empty string. The names dateTxtView and locationTxtView suggest those views were already fetched into locals earlier in the method, so the second lookup and cast are noise. I still need to check that both locals are declared and in scope at that else, and that they come from the same view and IDs. In updatePatientDetailsView, getIdNum() probably returns a String, so calling toString() before trim() does nothing. I'll confirm that return type.

Both edits are behaviour-preserving. The null checks on patientInfo and getIdNum() stay in place before trim(). The calendar activity gets the same kind of cleanup, dropping a repeated calendarView lookup. A test should check that clearing still blanks both fields and that blank or whitespace-only IDs are still skipped.